Opening a book from the shelf grid refreshes the recent-reading row, but its new last-read time is lost once the shelf reloads, so the recent row and any ordering by read time go stale. The row after the last book also renders as a book instead of the footer.

When a book is opened, the handler sets `setLastReadTime` on the in-memory `Book` and calls `notifyItemChanged(0)`, but nothing writes the record back, so the next load from the store brings the old time back. I'll persist it with `BookService.updateBook(book)` right after setting the time. A shelf sync would still overwrite it, because `addBookToShelf` rewrites the whole record from server data that carries no local times. So that path also has to copy the stored update and last-read times onto the incoming book before saving.

In the adapter, `getItemViewType` returns 4 for position 0 and 3 for everything else. Books probably sit at 1 through `books.size()`, so any position past that should be the footer, type 2. I'll add the `position > books.size()` branch. Whether `onCreateViewHolder` really builds a footer for 2, and whether `getItemCount` reserves that slot, still needs a look. Tests should check that the read time survives reopening the shelf and a server refresh, and that the view type of the last position is 2.